In the merchant "about" layout fragment, the local variables that hold the skin image paths for the location and call buttons are misspelled as "skinpatmap" and "skinpatcall", with "path" missing its "h". The names should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The fragment builds the background images for two buttons from the skin's assets. For each one it joins AppsDataInfo's getSkinPath() with an image file name, "/images/btn-location-01.png" for the map button and "/images/btn-tel-01.png" for the call button. It then hands that string to AppsImageFactory's getBitmapFromAssets inside a try/catch on IOException. The strings are stored in locals named skinpatmap and skinpatcall. That is simply a typo for "path". The mismatch makes the code look inconsistent and can trip up anyone searching for "skinpath".

I am only renaming the two locals to skinpathmap and skinpathcall, and updating the single use of each in the getBitmapFromAssets call that follows. Both variables are declared and used within the same method block, so nothing outside it depends on their names. No other file needs to change. The asset paths, the exception handling and the null-bitmap fallback described in the comment all stay exactly as they are. This is a pure rename, so no new test is needed. It is enough that the file still compiles and the buttons load the same images.